When the metadata cache's capacity is entirely taken by cached columns, adding a table fails instead of simply holding the table weakly, because there is no cached table to compare priorities against. Also, clearing the cache does not give capacity back, so a cleared cache stays "full". Tables should still be cacheable after columns fill the cache, and clear should fully reset capacity.

In the "no memory" branch of both table-adding paths, the code peeks at tablePriorityQueue and immediately calls compareTo on the result. When every capacity unit is charged to columns, no table sits in that queue. So peek returns null and the comparison throws, probably a NullPointerException, instead of caching the table weakly. Separately, clear() empties tableMap, weakTableMap, tablePriorityMap and so on, but its own comment says it leaves capacity alone. Units charged by cleared entries are never returned, so after a clear the cache can still act as full.

The fix is to treat a null queue head the same as a head that ranks at least as high as the current priority. With nothing to evict, the new table goes into weakTableMap. I apply this in both places that peek the queue and update the comments. Evicting columns to make room is an alternative, but it is a larger policy change. In clear() I reset capacity to INITIAL_CACHE_CAPACITY, since nothing stays charged. The test should fill the cache with columns until addColumn returns false, then add a table and check getTable returns it. It should then clear, add the table again, and expect getTableCount to be 1.